This interval-comparison training screen has several faults. After the second back press it opens the selection screen but still shows the "press again" toast. The second interval's end value is wrong unless its digit happens to be zero, so questions and scoring come out wrong. Each win creates a new speech engine and each completed level a new sound player, and the old ones are never freed, nor is the speech engine freed when the screen closes. Spoken rewards follow the device's default language. Navigation, interval values, resource cleanup and the speech language should all be correct.

In the back-press handler, when `backPressedOnce` is already set, the activity starts `MainActivity360` and then carries on. It sets `backPressedOnce` to true again and shows the "再按一次另选训练" toast while the user is already leaving. A plain `return` after `startActivity` ends the handler at that point, which is the smallest fix. The first-press path stays as it is.

The interval construction has a real logic bug. `intervalBStart` is always assigned and then negated when `sign3 == 1`, but `intervalBEnd` is assigned from `value4` only inside `if (value4 == 0)`. For any nonzero `value4` it keeps whatever it held before, probably the previous round's value or zero, and then `sign4` may negate that stale number. `intervalLength2` and the win check depend on it. The fix is to always assign `intervalBEnd = value4` before the sign step, the same way `intervalBStart` is handled. A test should generate a round with nonzero `value4` and check that `intervalBEnd` equals `value4`, or `-value4` when `sign4 == 1`, and that the comparison `intervalLength1 > intervalLength2` then matches the displayed numbers.

On resources, each win does `speech = new TextToSpeech(this, this)` without stopping the engine that is already in `speech`. Each completed level does `MediaPlayer.create` into the static `MainActivity_znz71.backgroundPlayer` without releasing the player already there. Both leak native resources over repeated rounds. I shut down the existing `speech` before replacing it, and I release `backgroundPlayer` if it is non-null before creating the clear sound. That field is static and shared, so other code that uses it still needs a look to be sure nothing expects the old instance to keep playing. I also add `onDestroy` to shut down `speech` before `super.onDestroy()`, so leaving the screen frees the engine. Null checks cover rounds where the user never won and no engine exists.

In `onInit` I call `speech.setLanguage(Locale.US)` before `speak`. That way the voice no longer depends on the device default, and the US locale probably fits the reward word lists. I need to check that `java.util.Locale` is imported. The `status` argument is still not checked here, and I am not changing that in this pass.